The signed-out first screen can show a Google sign-in option, but choosing it signs nobody in. The app has no way to send a Google account's ID token to the server. We want the Google option to work. A returning member should get their session. A new account should get a signup token and continue into signup with its Google email already filled in.

Today AuthRepository wraps SmsAuthApi for four things: the anonymous token, the phone countries, the texted sign-in code and the second-factor request. Each goes through caller.call, which turns a Retrofit Response into an ApiResponse. There is no call for Google at all, so whatever drives the Google button has nothing to reach the server with. The smallest fitting step is to follow the existing pattern. I add authenticateWithGoogle to SmsAuthApi as a POST that takes a GoogleAuthDto body and returns GoogleAuthResult. The repository gets a one-line signInWithGoogle that delegates through the same caller. The SMS calls build maps inline, but I pass the DTO straight through, because the body is a typed object rather than loose string pairs. I also update the class comment so it lists Google sign-in.

The decisions about what the result means belong in a new view model, not in the repository. A missing or blank token, an unsuccessful response, or a Closed login status leaves the user on the sign-in choice. A blank encrypted user id marks a new account: it saves only the access token and records the email for signup. The activity then moves to the signup flow on success. A test should cover this end to end: with a device account that matches a known member, tapping Google starts CreateUserActivity and the session holds that member's user id.